When "show book author" (or "show audio interpret") is switched on in the product list, scrolling shows rows with the wrong title. A row that is reused for another product keeps the previous product's text until its author lookup finishes. A lookup that started for the row's earlier product can also finish late and overwrite the new product's title with the old product's "Author: Title". The list should always show each row's own title right away, then the author-prefixed form for that same product once it is known. Wrong titles while browsing are confusing and look like data corruption.

Today setTitle reads the two preferences, and when either author display is on it starts an AsyncTask on the thread pool. Its onPostExecute sets the text only if the result is non-null. Two things go wrong with recycled rows. First, nothing sets the title before the task runs, so a reused TextView keeps whatever it showed for the earlier entry. Second, each task holds the TextView it was given and writes to it whatever product that view now belongs to. Because lookups run in parallel on THREAD_POOL_EXECUTOR, the order they finish in is not fixed.

My fix is to tag the TextView with the entry at the start of setTitle. In both lookup branches, onPostExecute writes only when the tag is still that same entry, compared by identity. I also set entry.getTitle() right before executing each task, so the plain title shows at once. A null result then leaves the plain title. I could cancel the earlier task instead, but tracking tasks per view is heavier. The tag check is local and covers both branches the same way. The else branch already sets the plain title, and the tag is harmless there. I need to check that nothing else uses the title view's tag. Identity comparison assumes the adapter passes the same Product instance for a row; if it builds new objects per getView, a stale lookup is still rejected, which is the safe direction.

The test seeds a book with author "Mara Ellison" linked to "Quiet Rivers", plus an "Alien" DVD, and turns on key_show_book_author. It gets row 1, recycles it for row 0, and idles. The row must read "Alien", not the late author text. Then it rebinds to row 1, checks that the plain title shows immediately, and after idling expects "Mara Ellison: Quiet Rivers".